In the search results list, recycled rows show stale data. A job with no logo can show another job's logo. The saved-star icon can flip on the wrong row after a background check finishes. The distance line ignores the localized "miles" text. These should all display correctly for each row.

The adapter reuses view holders. Two things go wrong with that. When logoUrl is absent, the Picasso branch is skipped, so the ImageView keeps whatever drawable the previous job left. A pending Picasso load for that view may also still land there. The saved-status AsyncTask captures viewHolder and viewPosition. Its onPostExecute sets the icon unconditionally, so if the row has scrolled away and the holder now shows a different job, the star is wrong. In the distance branch, the localized text from context.getString(R.string.miles) is set and then immediately overwritten by a hardcoded " mile"/"s" string.

For the logo, I'll cancel any pending request on the view and clear the drawable in the else branch. For the async callback, I'll only apply the result if getViewHolderAtPosition(viewPosition) still returns the same holder. That helper's exact semantics still need a look. Tagging the holder with a job id is an alternative, but the position check reuses what exists. For distance, I'll delete the trailing overwrite.

Tests should cover:
- a logo-less row reused after a row with a logo shows no image;
- a delayed saved-status result for a recycled holder is ignored;
- the distance text uses the resource string.